CardData, the bank card model, lives in the document models package, but it describes payment cards. It sits apart from AddCardData and CardItem in the payment package. It should be grouped with the other payment models so its location matches its meaning and callers find it where they expect.

Right now this file imports CardData from com.seldevex.dap.mobile.core.domain.entity.models.document. The same holds for several other consumers: the profile domain entities, the profile data layer, the cardChange mapper, and a few view models and navigation helpers. CardData is a payment concept, and the cardChange mapper already pulls AddCardData and CardItem from models.payment. That leaves the card model split across two unrelated packages. I'll move CardData into models.payment and not leave a typealias or a forwarding declaration in the document package. A shim would keep the wrong location alive and let new code go on importing it from there.

The move has to be complete. Every file that imports the old path needs its import switched, including files I haven't opened yet, so I should search the project for any leftover reference to models.document.CardData. Anything serialized or mapped by fully qualified name may also need a check. No behaviour should change in this file. A clean build is the real test, and any existing card mapping tests should pass unchanged.